Font resolution in MixedFunction does not type-check. The result of fontResolver.m_2.b is stored as a k3.s_2 but then tested with instanceof k3.s_2, so the non-k3.s_2 branch that caches a pending result cannot hold a value. The code should compile and handle both kinds of result.

Right now the result of fontResolver.m_2.b(...) goes into a local declared as k3.s_2. The next line checks !(load instanceof k3.s_2) and, when it holds, wraps load in a new a1.a_2 stored on fontResolver.r. Declaring the local as k3.s_2 makes that branch contradictory: b probably returns a broader type, so either the assignment fails to compile or the fallback path for a result that may still change can never be reached. The cleanest fix is to declare load as Object, keep the instanceof test as it is, and cast to k3.s_2 only where .i is read. I would rather not cast the call result up front, because that would throw on exactly the values the fallback branch exists to handle.

ComposeContentBlock has the same pattern with intrinsics.m_2.b, so it needs the same Object local and a narrowing cast in its else branch. A test should cover both outcomes. A k3.s_2 result should return its i as the Typeface. Any other result should be cached through a1.a_2 on r, with its l_2 returned.